Requirement M30 has no test: the options menu's start-and-end behaviour is unverified. When the time-shutdown, wake-up tweet and shutdown tweet settings are all turned on, the app should post a wake-up tweet when the main screen starts. Once the screen goes off it should end itself a minute later, not before. As it closes it should post a shutdown tweet. Without a test these settings can silently break and nobody notices until a real device misbehaves. A regression test alongside the existing M27, M28, ST12 and AB1 checks would cover them.

The main-screen test class already covers the options menu's settings and About, and what they hand back to the main screen. None of it exercises the app's own lifecycle as driven by the three checkboxes checkbox_timeShutDown_value, checkbox_WakeUpTweet_value and checkbox_ShutDownTweet_value. I want one test that sets them the way a user would and then observes the outward effects: what appears on alice's timeline, and whether the activity finishes. I turn the settings on by tapping them through the existing SettingsScreensTest.tap helper on a real MenuList, not by writing preferences directly, so the test also depends on the menu saving them. I take the expected tweet prefixes from R.string.WakeUp and R.string.ShutDown so wording changes don't break it.

After tapping, I call TestApp.reset() and build TwitterProjectActivity. The wake-up tweet is probably posted off the main thread, so I poll with TestApp.waitFor on the newest timeline entry, with a short timeout. For the shutdown timer, I make the PowerManager shadow report non-interactive, since the app probably checks that as well as listening for the broadcast, and then send ACTION_SCREEN_OFF.

The test should pin the timing at both edges of "a minute". After idling the main looper 59 seconds the activity must not be finishing. After 5 more seconds it must be. That catches both an early exit and a timer that never fires, without depending on the exact millisecond. Finally I drive pause, stop and destroy, and wait for a shutdown tweet to become the newest entry. The tweet is probably sent on the way out, so it must still reach the service after the activity is gone. I widen the class doc comment to mention M30 and the app's start and end.